Many small single-value wrapper classes (RegisteredTo, Nation, Name, Kind, Material and others) each build their "Type(field=value)" toString text with the same hand-written StringBuilder chain. I want that repeated pattern handled in one place so the classes stay consistent and easier to maintain. The printed text must not change.

Right now RegisteredTo.toString builds a StringBuilder seeded with "RegisteredTo(registeredTo=", appends the registeredTo field, appends ")" and returns the result. The comment above it pins the expected form: a value X prints as RegisteredTo(registeredTo=X). Sibling wrappers across several packages repeat the same three-step chain with only the prefix and the field changed. I plan to route all of them through one shared helper in app.survey.SurveyCodecUtils, appendTwoStrings. It takes the seeded builder, the field value and the closing ")". Keeping the prefix as the builder seed means each class still owns its label, including odd ones such as Name2 printing "Name(value=" and PointKinds printing "Kinds(kinds=". I am not building one generic formatter that takes class and field names, because that would risk changing those existing labels.

The helper has to append its two arguments in order and return the built string. It must also match StringBuilder.append for a null field, which prints "null". Each file needs the new import. A test should check that RegisteredTo("X") prints RegisteredTo(registeredTo=X) and that a null value prints registeredTo=null.